When a packet's body fails partway through reading, the packet factory in our abstract Packet class prints a stack trace and then hands the half-filled packet back to the caller as if it had been read correctly. Callers cannot tell a good packet from a broken one, so they act on stale or garbage fields and the stream stays out of step. A read failure in any known packet type should reach the caller as an IOException, so the connection can be reported or torn down instead of carrying on with a corrupt packet.

The factory in Packet switches on the type number. For each known type it takes the instance cached in packetCache, or creates and caches a new one, and calls packet.readFrom(reader). Every one of these calls is wrapped in a try/catch for IOException. The catch only calls e.printStackTrace(), after which control reaches break and the method goes on to return packet. A read that dies halfway therefore produces a packet with some fields fresh and the rest left over from the previous use of the cached instance, or still at their defaults if the instance is new. Nothing upstream can detect this.

The cause is simply that the exception is swallowed. I want each catch to keep logging the way it does now and then rethrow the same exception with throw e. Rethrowing the original object keeps its type, message and stack, so callers see exactly what the reader reported. The case list includes this class's own comment that an unknown type number already throws and that callers must handle both a null and an exception, so callers are probably already prepared for something to escape this method. I still need to confirm that the enclosing method declares IOException. If it does not, rethrowing will not compile and the signature has to gain it, and every caller then has to be checked.

The code suggests two other options. One is returning null, which matches what the comment says happens for short or unreadable input. But null would lose the cause and would look the same as running out of data, which the caller may handle by just waiting for more bytes. For a body that fails mid-read, that is wrong, because the stream position is already undefined. The other option is wrapping the error in a new unchecked or packet-specific exception. That would mean inventing a new type, and it would hide the IOException from code that already catches it. Rethrowing as-is is the smallest honest fix. I also keep printStackTrace so logging stays the same as before, even though it may mean double logging if callers also log. That can be cleaned up later.

The fix has to be applied in every case. The long block from the early cases through 129 uses the multi-line try/catch. The later cases 21 to 31, which use cache slots 7 to 15, are written as one-line try/catch statements and are easy to miss. Any case I skip would keep the old silent behaviour. The cache has its own edge: after a failed read, the cached instance stays in packetCache partly overwritten. That is probably harmless because the next successful readFrom of that type should overwrite every field. Still, it is worth checking that no readFrom relies on earlier state, such as appending to a list without clearing it first.

The comment about short or unreadable input returning null should be re-read afterwards. Body read errors now throw rather than return null, so if "unreadable" was meant to cover them, the wording needs tightening so callers are not misled.

A test should use a reader that fails partway through the body of a known type, both a multi-line case and one of the 21–31 one-liners. It should assert that the factory throws an IOException, and that the exception is the same instance the reader raised. A second read of the same type with valid data should then succeed through the cached instance and yield fully correct fields. The existing behaviours should stay as they are: short input still returns null and an unknown type number still throws.